The link component misbehaves in two ways. Its validate() override never lets the normal AWT validation run, so the component may not be marked valid or laid out properly. Its browser launching starts external commands whose output and error pipes are never read and whose input is never closed. A chatty browser command can then stall on a full pipe, which can hang the wait on the remote-open attempt, and the open handles leak. Validation should behave normally, and launched browsers should leave nothing open.

validate() in LinkComponentBase overrides Component's method but only looks up the applet context when context is null. It never calls the inherited version, so the usual validation is skipped. I will call super.validate() first and keep the context lookup after it.

The launcher calls Runtime.getRuntime().exec(cmd) in three places: the rundll32 FileProtocolHandler call on Windows, the netscape -remote openURL call, and the fallback that starts netscape with the URL. Each returned Process keeps pipes to our side that nobody reads or closes. This matters most for the -remote call, because we block in waitFor(). If that process writes enough to fill a pipe, it probably never exits and waitFor() waits forever. I will route all three calls through one private static helper. It builds a ProcessBuilder, sends stdout and stderr to Redirect.DISCARD, and closes the child's input stream right after start. Draining the streams on extra threads would also work, but we never use the output, so discarding it is simpler. DISCARD needs Java 9 or later, so the build target needs a check.

The helper splits the command on single spaces, where Runtime.exec split on any whitespace. These commands are joined with single spaces, so the arguments should come out the same. A URL with spaces was already split before and still is, and the comment saying that needs updating. The same launch code exists in another LinkComponentBase and in two BrowserLauncher classes, and each gets the same helper. Tests should check that validate() leaves the component valid, and that a non-zero exit from the remote call still starts the fallback command.